The playlist toolbar on phones has fallen behind the code around it. It still calls app bar, dimension and view-lookup helpers under old or unclear names such as `a` and `c`. It takes a playlist provider that may not return null, although the header info holder now allows a missing playlist. Its icons use the `header_tint_secondary` attribute, while the tablet toolbar now uses `icon_secondary`. Its options menu item does not report `show_options`, which the new buttons row sends. Bring the phone toolbar in line so it builds, tints and routes actions like the rest of the playlist screen.

Today the phone toolbar holder sets up its toolbar, the collapsed title and an options menu item in `init`. It hooks an offset listener onto the `NonBouncedAppBarLayout` to fade and move things as the bar collapses. In `applyCollapsedState` it collapses or expands the bar depending on orientation. Several of these calls go through names I can't read meaning from: the app bar's `a(...)` for adding a listener, the listener interface `NonBouncedAppBarLayout.c`, and `appBar.a(portrait, false)` for expansion. The offset helper is changing in step and now registers `AppBarLayout.OnOffsetChangedListener` on a `NonBouncedAppBarLayout`, testing for it before the plain `AppBarLayout` case. That probably means the non-bounced layout is an `AppBarLayout` and has the standard `addOnOffsetChangedListener` and `setExpanded`. I'll use those and change the override's parameter type to `AppBarLayout`. The body only reads `totalScrollRange`, so it should work the same.

The header info holder now takes `() -> Playlist?`, and this holder passes its provider along to it. So the constructor parameter becomes nullable as well. Otherwise the call site stops compiling, and a caller that has no playlist yet would be forced to fake one. Whatever calls this holder probably needs a look to confirm it already supplies a nullable lambda. The dimension lookup moves to `getDimenPx`, because the offset helper wants a pixel value. The view lookups that configure a view in a lambda move to `findViewAndApply`, the same switch the header info holder is making.

The options menu item is the change that affects behaviour. Right now the `IdClickListener` is passed straight in as the menu click listener. That probably reports the menu item's own id, `menu_options`. The new buttons row reports `R.id.show_options` from its options button, and the tablet toolbar is moving to the same id. I'll wrap the click in a lambda that calls `listener.onIdClick(R.id.show_options)` and returns true to consume the event. Then the screen gets one action for "open options" however the user reaches it. I'm not remapping the id inside the listener, because that would hide the difference in every click handler that uses it. The item still starts disabled until `bindData` sees that loading has finished, and that stays as is.

For tinting, the back icon and the more icon move from `header_tint_secondary` to `icon_secondary`, both in `init` and in `onThemeChanged`, so the tablet and phone toolbars match. `onThemeChanged` already rebuilds the tinted drawables and passes the change on to `headerInfoHolder`. I'll implement `applyTheme()` by delegating to it, so whichever entry point the theme system calls, the icons are re-tinted and not left with the old theme's tint.

`refreshData` reads the bound item through `getItem()`. I'll switch it to `currentTrack`, which is probably how the base holder exposes the bound `PlaylistScreenData` now. The null check stays, so an unbound holder still does nothing on refresh and doesn't bind stale or missing data.

A test should check several things. A tap on the options menu item calls `onIdClick` with `R.id.show_options` and is consumed, and the item stays disabled until data reports that loading is done. `applyTheme()` replaces both toolbar icons and reaches the header info holder. In landscape `applyCollapsedState` leaves the bar collapsed and blocked with the collapsed title fully visible. In portrait it leaves the bar expanded with the title hidden. `refreshData` with nothing bound has no effect. Scrolling the app bar should still drive the offset callback through the standard listener.